Composable lambda holders and their users refer to the wrapper type by an unclear name, `b0.a_2`, in some places. In other places they use `ComposableLambda` imports from several different packages. Everything should use the Compose runtime's own composable lambda type consistently, so the code is readable and type-checks against the real runtime.

Right now `StationInfoLambda` reads `ComposeLambdaHolder.smallIconLambda` into a local typed as `b0.a_2` and passes it as the icon argument to `ComposeComponents.TitledSection`. The file also imports a `lambda.ComposableLambda` that nothing here seems to need. The holder builds its fields with the three-argument constructor (key, content, tracked flag), which matches `androidx.compose.runtime.internal.ComposableLambdaImpl`. So the cause is just an opaque alias for the runtime class, and I'll retype everything to `ComposableLambdaImpl`. I won't introduce yet another local wrapper type.

The change spans several files. `ComposeLambdaHolder`, `NavAnimations` consumers, `AppContent`, `PreviewSingletons`, `IconLambdas`, `SettingsScreens.addSection`, and the Kotlin `BoundCallback` all need the same retyping. `SettingsScreens` also replaces the old `rememberLambda` call with `ComposableLambdaKt.rememberComposableLambda`, passing an explicit tracked flag of true.

In this file the behaviour stays the same, since only the declared type of the local changes. Whether `TitledSection`'s parameter type accepts `ComposableLambdaImpl` still needs a look. A compile check, plus a UI test that the small icon still renders in the titled section, would pin this down.